The client factory's build method still declares its return type and callback parameters with opaque one-letter names (a.f, c.a, c.b). The wanted signature uses the readable Api.Client, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener names, matching the other factories and clients, so the code can be read and compiled consistently.

Right now ApiClientBuilder's override b returns a.f and takes c.a and c.b for the callbacks. It passes them straight into the CredentialsServiceClient constructor after casting obj to CredentialsApi.Options, which throws ClassCastException for any other type. The cause is that the shared types are being moved to their descriptive names across the codebase. CredentialsServiceClient's constructor now takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, so this builder has to pass matching types. I am changing only the type names in the signature. A local adapter or cast would hide the mismatch rather than resolve it.

The superclass's abstract b probably has to declare the same types, or @Override fails. That, and any other callers, still need a look. The cast and its ClassCastException behavior stay as they are. A test should check that b returns a CredentialsServiceClient for valid options, still throws ClassCastException for a wrong options type, and that the whole module compiles against the renamed types.